When the app is opened from a notification with type2 "1", it calls userReadmes to mark the message read. If that call fails, the user sees nothing at all. We want the error message surfaced so a failed open doesn't look like a silent no-op. The isExit flag should also be marked volatile.

Right now, in the launch handling of Main2Activity, when type2 equals "1" the code calls MyHttpUtil.userReadmes(detail_id, ...). The onSuccess path opens MessageNotificationActivity and posts RefreshXinDeData. The onError callback is empty. So a failed request leaves the user on the main screen with no hint why the notification didn't open. The simplest fix matching the rest of the code is to show the message with Y.t(msg) in onError. I also want the comment above the call updated so it no longer says nothing happens on error. I'm not retrying, and I'm not opening the detail screen anyway, because success is what marks the item read and drives the refresh.

Separately, I'm making isExit volatile. It is probably toggled from a delayed callback for the double-back-to-exit logic, and its visibility across threads is worth guaranteeing. A test should simulate userReadmes failing and assert that the toast shows msg and that no activity is started.